The draw-screen tests in ShopDrawActivityTest carry "// J-draw-N" marker comments above each test method. The tags look like labels from some outside tracking list. They add nothing the descriptive method names do not already say, and they drift out of sync as tests are added or reordered. Please drop them so the test names alone describe the tests.

In ShopDrawActivityTest, each of the draw scenario tests has a "// J-draw-N" line above its @Test annotation. These are bottomTabsSwitchScreensAndTheResultsStripJumpsToResults, drawHomeShowsBannersOpenDrawsAndResultsAndOpensADraw, allGoodsListsTheDrawsOfTheChosenCategory, resultsShowWinnersAndCountdowns, wishListIsPaidWithDrawChances and myDrawCentreShowsChancesAndOpensItsPages. The method names already spell out the behaviour under test, so the numeric tags are redundant. They also suggest an ordering or external mapping that the code does not enforce. Tests sitting between them, such as the one ending with the air-fryer assertion, have no tag. That makes the numbering look incomplete rather than meaningful.

I'll simply delete the six comment lines and leave the annotations, including @SuppressWarnings("unchecked") on the results test, and the bodies untouched. Renaming the methods to embed the tag, or moving the tags into a JUnit display name, would keep a label I see no use for. There is no behaviour change here, so no new test is needed. The existing tests should still compile and pass exactly as before. No other files change alongside this. I'd still check that nothing greps for the "J-draw-" strings, such as a report script or docs that cross-reference them.